The record-store code in MenuStore is hard to read. Several methods declare a local and then assign it inside an if condition or in a parenthesised expression statement, for example `(meal = new Meal()).readFrom(...)`. In matches, a local `id` is assigned but never used. The same tangled style turns up across the other store and form classes. I want these methods rewritten in plain, conventional Java that a maintainer can follow at a glance, with exactly the same behaviour: the same records found, removed, loaded and filtered, in the same order.

Today MenuStore packs assignment and use into one expression throughout. The lastId scan casts each element of loadAll inside the comparison. getById sets filterId, enumerates with this as the filter, and constructs and reads the Meal in a single parenthesised statement. loadAll builds each NamedValue the same way. removeById enumerates inside the if condition. matches stores ByteStream.readInt() into an unused local `id` before comparing it to filterId. All of this works, but it hides the order of side effects. That order matters here, because ByteStream is a shared static cursor and filterId has to be set before enumerateRecords calls matches.

My fix is to split every declaration-plus-assignment into an initialised declaration followed by a separate use. In matches I compare the readInt result directly and drop the dead local. I leave the structure otherwise alone. The match flag in matches, the try blocks and enumeration.destroy() stay where they are, so the change is purely mechanical. Evaluation order must be kept. readInt advances ByteStream.position, so in matches it must still run exactly once, after buffer and position are reset. In getById, filterId must still be assigned before enumerateRecords. The same rewrite applies to Meal, RecordVisitor, CategoryStore and LoadDataForm. In RecordVisitor.maxId the local `id` is actually used, so there it becomes an initialised declaration rather than being removed.

Nothing here should change observable behaviour, so tests should pin down the current semantics. getById should return the record whose leading int equals the id, or null when there is none. removeById should delete only the first match. The lastId scan should end up at the maximum code. loadAll should preserve the enumeration's ordering.